The answer-failure dialog's parameter for its number is called `questionNo`, which reads like the index of a question. The value is really how many more questions the user must answer correctly before they can withdraw. The misleading name invites callers to pass the wrong value. The name should say what the number means, and the displayed text should stay unchanged.

`showAnswerFailureDialog` takes an Int named `questionNo`. It interpolates that Int into "继续答对…道题，可以提现哦" and passes its string form to `TextFormatter.format` so only the number is highlighted. The sentence means "answer N more correctly to withdraw", so the number is a remaining count, not a question number. The comment above `tvWithdraw` uses the same misleading name. I'll rename the parameter to `remainingCount` and update the interpolation, the highlight array and the comment. A rename is enough here. Changing the type or the arithmetic would change behaviour that isn't in question.

Callers pass the argument by position, so they probably still compile. Any that use the named argument `questionNo =` will break, and I need to search for those. It's also worth checking, though it's probably outside this change, that callers compute a remaining count rather than the current question index. A test could show the dialog with 5 and check that the text reads "继续答对5道题，可以提现哦" with "5" highlighted.